The order API still compiles against the old callback types and the old helper names for the order-info codec, the order status list and the preferences store. Those names no longer match the commerce module's own utilities, so the class and its callers drift apart from the rest of the module. It should use the module's current callback types and helpers, and callers such as the order list screen should follow. Behaviour must not change: orders are saved and read back the same way, status queries match stored orders, and the last-request time survives across sessions.

Right now this class uses ListResultCallback and ObjectResultCallback in its public signatures. It encodes the order list with OrderJsonCodec.encodeList and decodes it with decodeList. It reads status strings from OrderStatus.statuses and keeps the last request time through PrefUtils.getLong and putLong. The module's util package now has a PrefUtils with getLongPref and putLongPref, and an OrderJsonCodec with encodeCompressed and parseList. The callbacks are now called ListCallback and ResultCallback, and OrderStatus exposes buyerStatusLabels. So the work here is mostly moving every reference over to these names, so that this class matches the helpers the module actually ships.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings for the same operations inside one package and invite mixed use. A straight rename is small, because the callers are few. The order list activity already switches to ListCallback. Any caller of saveOrder, and anything that calls queryActiveOrders, probably needs the same rename, and I still have to search for those.

The codec contract needs checking, not just the names. encodeCompressed gzips the JSON and writes "zip" into the "encode" field of the AVObject. If compression throws, it writes an empty marker and returns the plain JSON. The read side in queryOrdersSince and queryActiveOrders already derives its flag by checking that "encode" is non-empty and equals "zip". That matches, so records written by either path decode correctly. parseList returns null and shows a toast when decompression fails. I need to look at how the loops use the returned list, so that one bad record does not cause a crash further down.

The status rename is the riskiest part. saveOrder writes the first entry as the initial status, and queryActiveOrders builds four equality queries on the first four entries. These strings are stored on the server. If buyerStatusLabels does not hold exactly the same values in the same order as the old array, existing orders silently stop matching and the active list comes back empty. I have to compare the two arrays before swapping them. The comment describing the four states should still be accurate afterwards.

For preferences, getLongPref returns 0 for a key that was never stored. getLastRequestTime therefore yields the epoch on first run, which means "fetch everything since the beginning" and is the sensible default. putLongPref commits synchronously, and the early return for a null date stays in place. The prefs are opened once with MODE_MULTI_PROCESS and cached, so whichever context arrives first wins. That is harmless here, because the context always comes from CommerceManager.getAppContext().

Tests should pin down four things. First, a list of CommerceOrderedModel encoded with encodeCompressed and decoded with parseList, using the flag from the "encode" marker, must come back equal to the original, including Chinese text. Second, buyerStatusLabels must have at least four entries, and those four must be the exact strings that existing stored orders use. Third, on a fresh preferences store, getLastRequestTime must return Date(0), and a value written through the setter must come back unchanged. Fourth, a call that compiles against ListCallback must receive results from queryOrdersSince as before.